The GLI import action no longer matches the table and database API that the other import actions now use. It still calls the old naming setter on its in-memory tables and the old row-insertion call when it saves the shot, receiver and file tables to the geometry database. The other import paths (binary pick files, the pre-stack SEG-Y importers) have already moved to the current calls. This one needs to follow so it works against the same API. The table names and the data saved must stay as they are.

Today defineTables names the file, trace, receiver and shot memory tables through setTableName ("FileList", "Trace", "Receiver", "Shot") and then adds their columns. Later, for each of the shot, receiver and file tables, the save step calls database.createTable and then database.insertRows(table, 0). The sibling importers have moved to setName for naming. For bulk transfer they now use createTable followed by appendTable(table, maxRows), and the marine 2D importer now uses appendTable in place of writeTable. This action still calls the old forms, so it is the odd one out, and it probably won't compile once the old names are gone from the table and database classes. I still need to check whether they are.

The fix is a rename in place, not a restructure. setTableName becomes setName on all four tables. insertRows(table, 0) becomes appendTable(table, 0) after each createTable. I keep the explicit createTable before each append, the way the SEG-Y importers do. The binary pick importer replaced writeTable with that same pair, which points to appendTable only adding rows to an existing table, not creating it. I keep the second argument at 0 so it behaves as before. The other callers pass 0 or a maxRows of 0 too. I assume 0 means no row limit, but I should confirm that in the database class.

The trace table does not go through the database here. It is handed to the TraceTable writer with the name "Trace" and 8 as its last argument. Only its setName call changes, and the string stays the same. If TraceTable reads the name back through a getter, that getter also needs to be the renamed one. Anything else in this class that reads table names, or calls createIndex or writeTable, needs the same check against the current API.

A test should run a small GLI import. It should then check that the geometry database holds tables named Shot, Receiver and FileList with the expected columns. It should also check that their row counts match the in-memory tables, so no rows are dropped or doubled by the switch to appendTable.